When a trading partner agreement is updated and one of its data fields holds a very long value, the change entry written to the activity log can be longer than the log column. Nothing currently checks what happens then. A long line should still be recorded, split across several activity log entries, instead of failing or being silently cut off. I want a regression test that locks this in, because audit history of agreement changes has to survive unusually large field values.

TPA.logTPAUpdate compares an old and a changed agreement and writes the differences to the activity log. Those entries land in the ActivityLog table, and their brief message is probably SystemLog2.clientFormat(2, 5003). I still need to check how the logging code handles a line wider than the column. I won't assume it behaves correctly. The test should show it.

The test builds an agreement with the existing create helper and clones it. On the clone it sets a "qualifier" field of 5000 "x" characters. It counts matching ActivityLog rows, calls logTPAUpdate, and counts again. Reading the table directly through Datastore.getConnection is more reliable than going through a service. The query uses a prepared statement, and the connection is returned with Datastore.releaseConnection in a finally block. Counting before and after, instead of expecting an absolute number, keeps leftover rows from earlier runs from affecting the result. The assertion is "at least before + 2" rather than an exact count, because the number of parts depends on the column width, and other activity may log the same brief message at the same time. Two or more new rows is enough to show the line was split and not written once or dropped.

A few details matter. JUnit's timeout runs the test on its own thread, so I call TestServer.start() first to run as the known user, as the comment says. The agreement is removed in a finally block, the same way the neighbouring tests clean up. The imports for Datastore, SystemLog2 and the JDBC types must be added. No production code changes here.